The bookmark detail screen builds a Bookmark from the server's note data using old field names like headUrl, userInfo and noteImageUrl. The entity now uses names that follow the API fields. This call site must match so the detail screen compiles and fills the right columns.

In BookMarkDetailActivity, the Bookmark is built with named arguments: noteImageUrl, noteText, noteImageUrlList, sourceImageUrl, sourceText, sourceType, headUrl and userInfo. The Bookmark entity now declares these as noteContentImageUrl, noteContentText, noteContentImageUrlList, sourceContentImageUrl, sourceContentText, sourceContentType, avatar and userName. So the old argument names no longer resolve. I rename only the argument labels. The values stay the same: imageUrlList is still joined with commas, and sourceContentType still defaults to 0 when sourceContent is null. I don't add mapping helpers or a separate constructor, because the new names already mirror the noteContent, sourceContent, avatar and userName fields on the response.

NotesBody and the share-image code are being moved to the new names as well. Any other reader of the old properties probably still needs a look. A test should build a Bookmark from a sample response and check that the avatar, userName, source text and type, and the comma-joined image list reach the expected columns. It should also cover a null sourceContent, which must give type 0.